Tapping a colour in the picker dialog's palette neither moves the colour picker to that colour nor keeps the tapped swatch checked; the check is cleared straight away. A palette tap should move the picker and leave its swatch visibly selected.

Today every ColorSelectionListener calls ColorPickerDialog.applyColor with skipPicker = true. That fits picker events, but the palette is wired to the same listener, so a palette tap never moves the picker. The palette also does not count as the source of the event, so applyColor clears its checks, including the swatch just tapped. I want the listener to know where the event comes from. A palette tap should move the picker and skip the palette. A picker event should keep today's behaviour: skip the picker and clear the palette checks. A constructor flag that defaults to false keeps existing picker callers unchanged, and the palette wiring passes true.

There is a second path. When skipText is false, applyColor writes the hex into inputText. The dialog is that field's text watcher, so the write probably looks like a typed colour and clears the palette check again. I detach the dialog as watcher around setText and reattach it afterwards. A test should tap a swatch and confirm that the picker shows that colour, the swatch stays checked and the input shows the hex. It should also confirm that a picker change still clears the checks.